The AIS UI code and its tests look up views and dimensions through a project-specific `AppResources` holder (e.g. `AppResources.Id.ais_dialog_ship_name`, `AppResources.Dimension.ais_tooltip_bottom_margin`) instead of the standard Android-generated `R` class. References should use `R.id` and `R.dimen` directly. That matches normal Android conventions and removes an extra layer of indirection that has to be kept in sync with the layouts.

`ShipTooltip` currently imports `com.core.nautical.AppResources`. It reads its bottom margin through `AppResources.Dimension.ais_tooltip_bottom_margin` and binds its name, type, arrow and destination views through `AppResources.Id.*`. `ShipInfoPanel` and the Robolectric tests, `ShipDetailsTest` and `AisShipSearchTest`, do the same. The resource names themselves already match what the layouts and dimens define, so the simplest fix is to import `com.core.nautical.R` and use `R.id.*` and `R.dimen.*` with the same names. I'm not adding an alias or adapter. Keeping `AppResources` as a shim would defeat the point. The field names, casts and the click listener that hides the tooltip stay exactly as they are.

The swap has to cover every user of `AppResources` at once, or the build breaks wherever the old class is still referenced. That includes other source files I still need to check, not just the four I know about. Once nothing references `AppResources`, it can probably be deleted, but I'll confirm that first. No behaviour should change, so the existing tests are the check. `ShipDetailsTest` should still find the tooltip, read "SKAGERN" and "GOTHENBURG", open `AisDetailFragment`, and load the photo search URL. `AisShipSearchTest` should still find rows by `ais_suggest_item_name`.